The app has two parallel Glide image loaders, ImageLoader and ImageLoader2. The builder also offers both into() and into2(). Call sites are split between them, which makes image loading confusing to maintain. Everything should go through a single loader and a single builder entry point. Image behaviour should stay the same.

Right now the photo pager adapter builds its request through ImageLoader.ImageRequestBuilder, setting context, tag, model, radius 0 and the PhotoView. It finishes with into2(). Other adapters and holders call static helpers such as loadWithOptions, loadIntoView, loadBitmapListener and roundedPlaceholderOptions on ImageLoader2. The duplication probably exists because the second loader was added next to the first instead of replacing it. So the codebase carries two names for what should be one path.

I'm merging onto ImageLoader and into(), not ImageLoader2 and into2(). The builder already lives on ImageLoader, and several classes import it already. For this adapter the change is only a switch from into2() to into(). That only holds if into() then behaves as into2() does today, keeping the tag, radius 0 and placeholder handling, which I still need to check. ImageLoader must also expose the static helpers the ImageLoader2 callers use. Every remaining ImageLoader2 import and into2() call across the project has to move before the old names go away. A test should check that the pager still loads staticUrl into the PhotoView with the transition name intact.